A multipart upload breaks when the form has a file input that was left empty, which browsers send as a part with an empty filename. That part should be skipped, so no temp file is named after nothing, while the real files in the same form still upload normally.

In UpLoadFileAction's per-part holder, setFileName strips the incoming name with FileUtil.getFileName and always goes on to build a path under java.io.tmpdir. An empty file input sends filename="" and no content, so fileName becomes empty. The path then probably ends up as the temp directory itself. When write is called, it opens a FileOutputStream on that path, which fails or produces a bogus entry. I'll return early from setFileName when fileName has length zero, so filePath stays null. In write I'll return at once when filePath is null, so no stream is ever opened for that part.

I prefer this over filtering the part later on, because the stream opens lazily on the first write, and this is the one place to stop it. The other UpLoadFileAction gets the same guard so both behave alike. Tests should send an empty file input among many fields and then a real file. They should check that exactly one upload comes back and that its content is the real file's.